In UserManager, the loop that answers every queued authenticate-user callback and then empties the queue is written out three times: in finalizeActivate and in both outcomes of the account lookup. The copies can drift apart, and a future fix to how queued callers are answered could reach one path and miss the others. Each path should answer queued callers through one shared routine while keeping its current behaviour.

Today finalizeActivate sets the logged-in user, walks mPendingAuthenticateUserCallbacks calling onUser(this, user), clears the list after the loop so each caller is answered exactly once, and only then sets mIsLoggingInUser to false. The lookup callback repeats that loop inline twice, once with the found user when not handing off and once with null on failure. In those two paths the flag is cleared before the direct callback and the queue are answered. I want one private helper that runs the loop and the clear, and all three sites should call it. Most of finalizeActivate's body could pass as that helper, but finalizeActivate also sets the logged-in user and drops the flag, so it can't be reused as is. I'll pull out only the loop and the clear, and keep setLoggedInUser and the release of the flag in finalizeActivate.

There are edge cases. In finalizeActivate the flag still has to drop after the callbacks, as its comment demands, so I'll move that line after the helper call. The two lookup paths keep their own order. A callback that adds to the queue while the loop runs is no safer than before. A test should check that every queued callback gets the right user, or null, exactly once and that the queue is empty afterwards. In finalizeActivate it should also check that mIsLoggingInUser is still true while those callbacks run.